The level transition controller no longer lines up with the rest of the game's screen and menu handling. It asks the mission state whether a menu is open, and it puts up the demo end screen, through calls that differ from the single "panel" interface the other menus use. It also drives the screen fade through a field that no longer matches the object the game screen exposes. Other screens are being moved to one consistent way of showing a panel, so this controller needs to follow. The fade-out, load and fade-in behaviour must stay exactly as it is today.

Right now `update` returns early when `GameContext.missionState.isInMenu()` is true. It then reads the fade level from `GameScreen.fader`. When a level or checkpoint load is pending, it fades out. On failure it sets the level to -1.1 and the speed to 0.3. Otherwise it lowers the level by `tpf * 5` and raises the speed by `tpf / 30`. Once the level has dropped to -1 or below, it loads. The special "demoend" name hands `DemoEndScreen.getInstance()` to `missionState.setLevelEnded` and disposes of the current level. After a load it fades back in until the level reaches 3, then clamps the level at 3 and the speed at 0.01 and goes inactive.

The problem is the naming. Callers use a different verb for the same idea of putting a screen up on the mission state. I can see `showMenu` in the credits menu, `setState` in the statistics screen, `setScreen` in the options menu, and `setLevelEnded` here. The other callers are all moving to `setPanel`, with `hasPanel()` for the check. The music player and the input handler switch to `hasPanel()` the same way. The fade object is reached through `GameScreen.bloomPass`, not `fader`. So this file has to use `hasPanel()`, `setPanel(...)` and `bloomPass`.

I could add thin aliases on the mission state so the old names keep working. That would preserve the inconsistency every other screen is shedding, so I'll call the shared names directly. On `bloomPass` the setters are the single-letter `c` for the level and `b` for the speed, while the getters stay `getLevel` and `getSpeed`. The short names are unclear, but they are the members I have to use. I'll keep the existing comments so the intent stays readable.

The edge case that matters is keeping the numbers untouched: -1.1 and 0.3 on failure, ±`tpf * 5` and ±`tpf / 30` per frame, and the clamp at 3 with speed 0.01. The `failed` flag logic should not move either. A test should show that `update` does nothing while a panel is up, and that a fade-out followed by a fade-in hits the same level and speed values. It should also show that "demoend" leaves `DemoEndScreen` as the active panel, with `currentLevel` null.